When a user scrolls to the end of their favourites (collection) list, the app fetches the first page again instead of the next one. The list never grows past the first page. Reaching the bottom should load the following page, so users can see all their favourites.

In MusicCollectionPresenter, loadCollection starts a ListAllByTypeNewPost task that asks for the shared `page` field. Nothing ever advances `page` after a page arrives, so every end-of-list load fetches the same page. The fix is to advance the page only when a non-empty page comes back. Doing it in loadCollection would skip a page whenever a request fails or comes back empty. Two loads can also overlap. So each task records its own `requestPage` when it is built. It uses that for the request and for the page-1 clear, then sets `page = requestPage + 1` on success. An empty or null result still marks noMore and leaves `page` alone.

The test opens the user home, taps the collection entry, and finds the visible recycler view. It reports the scroll state going idle with the last row on screen, then checks that the collection request was sent with page 2 and page size 15.